The generated serializers reach their nullable wrapper and unknown-index error helpers through vaguely named classes (Errors, Filter), and the same nullable wrapping is spelled two different ways. Every serializer should use one clearly named, consistent set of helpers so readers can tell what each call does.

Today IsFileSharingEnabledEntitySerializer rejects any element index other than 0 or 1 through Errors.throwUnknownIndex. Its childSerializers wraps the second boolean with Filter.nullable. Other serializers wrap nullable fields with Filter.ensureShared instead. The comments in RestCreateCheckRequestSerializer and BackupMetadataSerializer2 say that call is the nullable wrapper, so the two names appear to do one job. That inconsistency is the real problem: "Filter" says nothing about nullability, and "Errors" does not say which domain it belongs to.

I'll point every call site at SerializationErrors for the unknown-index and unknown-field throws, and at BuiltinSerializersKt.getNullable for the wrapping. I'm not adding a local alias, because that would just be a third name. The order of childSerializers entries has to stay aligned with the descriptor indices: status first, then the nullable isStatusChanged. The comment in BackupMetadataSerializer2 that still names Filter.ensureShared needs a look. A test should check that index 1's descriptor is nullable and that decoding an unknown index throws.